The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (ImageButton), (FloatingActionButton), (EditText) or (Button). Current Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The result screen and the other view controllers should look up views without these casts. Behaviour, layout and styling must stay exactly as they are.

In the result screen, onCreate looks up several views. Each lookup casts the result of findViewById before assigning it to a field: screenshot is cast to ImageView, playerAddress, resultLabel, sharePromptText and postMessage to TextView. styleBackButton casts to FloatingActionButton and styleShareButton casts to ImageButton. The same pattern appears in the profile, about and help controllers. In the help controller some of the lookups assign to local Button variables inside loops rather than to fields.

These casts are left over from when findViewById returned a plain View. Now that the method has a generic signature that returns the type it is assigned to, the compiler infers the type from each field or local variable and the casts do nothing. They show up as redundant-cast warnings. Removing them keeps the code readable and the warning list clean. I will not switch to view binding or a binding library. That would be a much larger change to layouts and build configuration, and this task is only about removing redundancy.

The inferred cast is unchecked, so a wrong view type still fails at runtime when the value is assigned. The failure is the same ClassCastException as before, so the risk profile stays the same. The declared field types already match what the casts asked for, so inference gives the same types. Null handling also stays the same, for example the optional screenshot lookup inside the hasExtra("byteArray") check. One cast has to stay. In styleShareButton, postButton.getBackground() is cast to GradientDrawable, and that is a different call, not a findViewById result. This cleanup only applies if the project compiles against an SDK with the generic findViewById. That is probably already true, but I should check compileSdkVersion before relying on it. Other controllers beyond these four probably carry the same casts and should be updated in the same pass.

No new behaviour needs a new test. What matters is that every affected screen still builds and inflates without a ClassCastException. A simple launch test for the result, profile, about and help screens would cover that, along with a check that lint no longer reports redundant casts.